The base screen class is wordier than it needs to be. Its doc comment restates detail at length, the empty default callbacks take several lines each, and the nullability annotations on the list-tap methods add noise without changing anything. I'd like it trimmed to match the compact style being adopted across the screens. Behaviour must stay the same, so subclasses keep working unchanged.

BaseAc builds its binding T from the layout's root view, then runs initView and initData. onClick forwards to onClickCallback, and onItemClick forwards to onItemClickCallback. Both callbacks have empty default bodies spread over two lines. The adapter and view parameters of both item-click methods carry androidx @NonNull. The class comment takes three lines to say what fits in two. Other screens, such as CaricatureActivity, are being folded into one-line bodies and shorter comments, so this class should follow the same style. The comment can drop the parenthetical about T needing a constructor that takes the root view, since the binding classes already show that.

Dropping @NonNull is not a signature change. Java annotations are not part of method identity, so onItemClick still overrides the listener method, and subclasses that override onItemClickCallback compile whether or not they keep their own annotations. Once the annotations go, the NonNull import goes too. Files such as LikeAdapter still use androidx.annotation, so this is only local tidying, not a dependency change. I'd still check whether any lint settings in the project expect nullability on overrides. A test should confirm nothing moved: a click still reaches onClickCallback, and a list tap reaches onItemClickCallback with the same adapter, view and position. The existing screen tests should pass unchanged.